The bookmark handling in the event session screen is hard to read because its variable names say nothing about what they hold. The loops over a session's bookmarks call each entry `s`, the reminder dialog's click handlers take `arg0` and `arg1`, and the status snapshot sent with a bookmark request is called `bookmarkStatus2`, which is easy to mistake for the live `bookmarkStatus` field. Anyone maintaining this code has to trace each name back to work out its role. The names should describe what each value is, and the screen's behaviour should stay exactly as it is.

Right now the activity walks `eventSession.getBookmarks().getData()` in two places. When it sets up the screen, it finds the first entry whose user id equals `MainApp.getUserId_2()` and whose session id matches, then copies that entry's status and id into `bookmarkStatus` and `bookmarkId`. When the request to `event-session-bookmarks` succeeds, it finds the same entry and updates its status. If no entry matches, it builds a new `EventSessionBookmark` and wraps it in an `EventSessionBookmarkData`. Both loops call the element `s`, which hides that it is a bookmark and suggests it might be a session.

The more serious problem is `bookmarkStatus2`. The comment above it says it is a snapshot of the status this particular request sends. The callback has to read that snapshot, not the field, because another tap can flip `bookmarkStatus` before the response comes back. A suffix of "2" gives no hint of this. Someone tidying up could easily swap it for the field and bring back that race in the toast choice and in the status written into the cached bookmark. I'll call it `sentStatus`, so its name says it is the value that went out with this request.

I could also drop the snapshot and read the field directly, but that would break the very guarantee the comment describes. Another option is to move the matching loop into a shared helper, since the same condition appears twice. That changes structure, though, and I want this to be a rename only, with no change in behaviour. So I keep the two loops where they are and only rename the variable to `bookmark`.

The `onClick` parameters in both the positive and neutral buttons of the reminder dialog become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Neither body uses them, so nothing else depends on the rename. The neutral handler just calls `doBookmark()`, and the positive one builds the calendar title from the session id.

Java scoping decides how far each rename reaches. `sentStatus` is a final local variable captured by the anonymous callback, so every read inside the callback has to change together: the check `sentStatus == 1` that picks between `added_to_schedule` and `remove_from_schedule`, the `setStatus` call in the loop, and the `setStatus` on a newly created bookmark. The new name must not shadow a field. `sentStatus` doesn't appear elsewhere in the file, but I should still check the rest of the class. The loop variable `bookmark` is scoped to its own loop and shadows nothing. The fields `bookmarkStatus` and `bookmarkId` keep their names.

None of this should change behaviour, so a test should confirm that existing behaviour still holds. If I tap bookmark and the request succeeds, I should get the "added" toast and the cached bookmark should have status 1. If I tap twice quickly, each response's toast and cached status should follow the value that request sent, not the field's value at the time the response arrives. With no existing bookmarks for the user, one entry should be created, and the next tap should update that entry's id.